This class is meant to serve as a Glide lifecycle, a pool factory and a ViewModel factory, but it implements interfaces and overrides methods whose names (Q_2, T_2, l_2, g, a, c, e, i and so on) are unclear and do not match the real AndroidX, Glide and Material APIs. It only works as those types in name, so callers cannot hand it to the real pooling, ViewModel or lifecycle machinery. It should act as a proper ViewModelProvider.Factory, a Glide Lifecycle and a FactoryPools.Factory, and the tab-bounds code should read the TabLayout's full-width indicator setting through its public accessor. This lets the app build against the real libraries.

Right now the class declares interfaces with unclear names: l_2, T_2, com.bumptech.glide.manager.g. Its overrides carry matching short names. a(Class) returns a Q_2 built from PlainViewModel. c(listener) calls listener.i() straight away. e(listener) does nothing. createDigest() switches on kind and returns a PooledValue for kind 9. g(Object) is empty. The tab-rectangle method reads a field, tabLayout.V, to decide whether to shrink the rectangle to the TabItemView's content size. None of this lines up with the library types the rest of the app is moving to. The pool code elsewhere now wants a Pools.Pool from FactoryPools.threadSafe, passing this shared instance's accept as the resetter.

I don't want an adapter or wrapper layer. The cleaner fix is to have this class implement the real contracts directly: ViewModelProvider.Factory, Glide's Lifecycle and FactoryPools.Factory. Each override then takes the real name. a becomes create(Class) returning a ViewModel. c and e become addListener and removeListener on LifecycleListener, and the immediate call becomes onStart(). createDigest becomes the factory's create(). g becomes accept, so pool::accept resolves in ItemFactory. The field read becomes isTabIndicatorFullWidth(), the public accessor.

The two create methods now overload each other, one with no arguments and one taking a Class. They differ in parameters, so they can live side by side. Still, I should check that no caller relied on the old createDigest or a names; any such call sites need updating too. The comment above addListener still describes the behaviour with the old method names, so it will need a look. The body of the no-arg create keeps switching on kind, and the other interfaces and the Callback are left alone.

Tests should pin down the following. Calling addListener invokes onStart on the listener at once, and removeListener has no effect. create(Class) returns a PlainViewModel whatever class is passed in. create() on an instance with kind 9 yields a PooledValue. The tab rectangle is shrunk to the content size only when the indicator is not full width and the view is a TabItemView.